The vivo channel adapter no longer builds against the shared SDK layer, whose names are being unified across all channels. It should use the common names for creating server orders, reading the app id and the exit hook, with unchanged vivo behaviour.

Today VivoSdk calls `ApiProxy.getInstance(activity).requestOrder(info, "vivo")`, reads the app id through `PhoneInfoUtil.getAppIdSting(app)`, and overrides `exit(Activity)`. The shared layer is moving to one naming scheme. `ApiProxy` now exposes `createOrder(info, channel)`. `PhoneInfoUtil` offers `getAppId`. `ChannelSdk` declares `isExitSupported(Activity)`, which the Gsy `ChannelController` and `UnipaySdk` already follow. Until vivo follows too, its `@Override` and call sites fail to compile. This is a straight rename at three sites, so I am not adding adapters or compatibility shims.

The exit override keeps its body: it still calls `VivoUnionSDK.exit` with a `VivoExitListener`, and the result still arrives through that listener. Only the signature changes, so the return value keeps the meaning the existing comment gives it. `appId` keeps the `"" +` concatenation, so a null id still becomes the text "null". The order JSON handling of `vivoSignature` and related fields is untouched. A test should check that creating an order still parses those fields and that exit still hands off to the vivo dialog. Other channel adapters probably need a look for leftover old names.